The main screen only offers the password generator page. There is no way to reach the local video browser from it. Users want a second top-level page titled "本地视频" next to "密码生成", so they can browse their local videos and play them from the main pager.

MainActivity keeps two parallel lists: titles for the row of title buttons and pages for the pager. Today each list holds a single entry, for the PasswordMakeFragment. PlayerVideoFragment already exists, but nothing puts it on screen. The simplest fix is to add "本地视频" to titles and a new PlayerVideoFragment to pages at the same index. The ChoiceAdapter and pager setup probably work from these lists, so no other wiring should be needed. The two lists have to stay the same length and in the same order, or a title would switch to the wrong page.

Putting the page in front of users brings out two bugs in the fragment. The random refresh window uses nextInt(size - 8), which never reaches the last window, and the player start call has title and path swapped. Both need fixing. Tests should open "本地视频" through the pager and check the following:
- eight videos are shown.
- Refresh can reach the final window.
- Tapping a video starts VideoPlayer with the correct title and path.
- With eight or fewer videos, refresh shows a toast.
- Without storage permission, an empty state asks for it.